In the house-purchasing-plan test, the step that opens the plan preview sometimes picks up the wrong started activity. The host plan screen also records its own ordinary starts as result requests, so the test can open a screen other than the preview and then fail. Only the preview launch should count.

Right now, after clicking "计划预览", the wait loop takes whatever `shadowOf(plan).nextStartedActivityForResult` returns first. It launches that intent and stops waiting as soon as anything starts. Afterwards it asserts that the launched activity is `PlanPreviewActivity`. The host's plain starts for its own plan are also listed as requests, so the first one dequeued may not be the preview. The assertion then fails even though the preview was requested correctly.

I mean to filter inside the loop instead of asserting afterwards. I will check the intent's component class name against `PlanPreviewActivity`, skip anything else, and keep polling until the preview appears. Every intent that doesn't match is simply consumed, which seems acceptable here. Once the filter is in place, the separate class assertion is redundant, so I drop it. The later steps, checking for "创建并分享计划" and reading `PlanCreateViewModel` from `preview`, stay as they are. A short comment will explain why the filter exists.